When saving an edited photo fails to write the file, the editor carries on as if the save worked. It tries to list the missing file and preview it. A failed save should instead tell the user something went wrong, list nothing and open no preview.

Today saveImage shows the save dialog and calls Helper.saveBitmapToStorage. It then passes the result straight into File(filepath) to build an ImageVideoModel. The later steps probably add that model to the lists and open the saved-photo preview. When the write fails, for example because a plain file sits where the app's folder under Pictures should be, the path comes back null and nothing guards it. The save flow then goes on with a null path.

I'll check for null right after the call. On null I hide the progress dialog so it isn't left spinning, show a short Toast with the existing something_went_wrong string, and return before any model is built. That needs the Toast and R imports. The test should block the folder with a file, tap save, and check three things: the toast text matches that string, no activity was started for a result, and Constants.imageDataList is the same size as before.